Several activities start child activities for results using bare numeric request codes: 1123 and 121 in the post editor, 121 again in the reply editor, and 111, 0x29A and 0x3FD in the photo gallery. Nobody can tell what a code means without tracing both ends, and a new screen can reuse or collide with an existing value by accident. The request codes should have clear, shared names that every activity uses, so that reading onActivityResult shows which result is being handled. Behaviour must stay exactly the same: the same flows produce the same results.

Right now PublishPostActivity opens the category picker through PublishStringListActivity.newIntent with request code 1123 and launches the camera with 121. Its onActivityResult returns early unless resultCode is RESULT_OK, then branches on those same literals. ReplyPostActivity also uses 121 for the camera. PhotoGalleryActivity uses 111 for capture, 0x29A for the directory chooser and 0x3FD for the image pager, and its comments quote those hex values. The values are scattered, have no names, and have to match by hand between the startActivityForResult call and the comparison.

I want one constants holder in the constant package, next to Constants, with a named code for each flow: REQUEST_PUBLISH_POST_CATE, REQUEST_CAMERA, REQUEST_CAPTURE, REQUEST_CAPTURE_DIR and REQUEST_SHOW_PHOTO. A separate holder is probably better than adding more fields to Constants, because request codes are a narrow concern and one place makes duplicates easy to spot. Private constants in each activity would be another option, but they would hide the fact that the post and reply editors share the camera code. Each call site and each comparison changes together, so the sender and the handler cannot drift apart. The gallery comments should name the constants instead of the hex values.

The main risk is changing behaviour. I will give the constants the same values they replace unless I check that nothing else depends on the numbers. For example, a fragment or parent activity might still compare against a literal such as 111 from the gallery's capture result, so I need to search for leftover literal uses. The constants must fit in 16 bits, because Android rejects higher request codes from fragments. A test should pin the constant values, or at least check that they are distinct and within that range, and should confirm that the camera and category results still reach their branches.